The tab services each implement MineTabApi in their own way: getter functions in some, properties in others, and members with differing names. The main screen can't treat them uniformly or order them. Every service should expose the same properties, including a sort position, so the tabs appear in a fixed order.

MineTabService implements MineTabApi with Java-style overrides: getName(), getType(), getIconRes() and getSelectedIconRes(). Only route is already a Kotlin property. The interface is moving to plain vals, and it now declares sort, route, iconRes and selectedIconRes. So these function overrides no longer match anything and won't compile. The service also gives no sort value at all, so a host that orders the services by sort has nothing to read. I'll turn each override into a val with a getter and keep the return values as they are: the name string, type 10086, and the two drawables. I'll add sort = 4. The other services get 1, 2 and 3, so this tab lands last.

The name getter still reads AppInject.app resources on every access. That is the same as before, so the app holder must be set before anyone reads it. The type 10086 must stay fixed, because other code compares against it. A test should check that sorting all MineTabApi services by sort puts this tab fourth, with its route "/mine/tab" and type 10086.